Across several adapters, listeners and callbacks, local strings are all named `str`. That name says nothing about what the value is: a person's name, a tag, a message or a JSON payload. Readers have to trace each value back to learn its meaning. Each variable should be named for what it holds, with behaviour unchanged.

In `AlumniChooseAdapter`'s bind code, `bean.getName()` goes into a local `str`. That value is then passed to `CommonUtils.highlightKeywords` together with the keyword highlight style. The name hides the fact that this is the alumni name being highlighted. The same pattern shows up elsewhere. `TalentTagAdapter` casts the tag object into `str`. `PositionMoreClickListener` builds a name fallback into `str`. The callbacks in `CompanyDetailsPresenter` cast results into `str`. `ListResponseCallback` and `ViewPagerListCallback` parse `str` as JSON. I'm renaming each variable for its role: `name`, `tag`, `message`, `text`, `title`, `json`.

This is a pure local rename, so no signatures change and no callers need touching. I'm leaving logic untouched, including the casts that can throw `ClassCastException` and the highlight style construction, so the edit stays behaviour-neutral and easy to review. No new test is really needed. Compilation plus the existing behaviour is enough, because highlighting, tag rendering, popup arguments and JSON handling should all work exactly as before.